The constructor of LayoutSizeRunnable takes parameters named `feralActivity`, `i` and `i2`, and `run()` copies the fields into locals with the same opaque names. Readers cannot tell what the values mean. The names should match the fields (`activity`, `width`, `height`) so the class reads clearly, with behaviour left exactly as it is.

Right now the constructor stores `feralActivity`, `i` and `i2` into the `activity`, `width` and `height` fields. Then `run()` copies `this.width` and `this.height` into locals `i` and `i2` before it sets the web view's layout params, its `width`/`height` fields and its `layout(0, 0, ...)` call. The locals add nothing, since the fields are final and the runnable does not reassign them. I'll rename the constructor parameters to match the fields and keep the `this.` qualification for the assignments. In `run()` I'll drop the locals and read `width` and `height` directly. I'm not introducing new locals with clearer names, because the fields already carry that meaning.

The null check on `offscreenWebView` and the branch that reuses or creates `ViewGroup.LayoutParams` stay as they are. ShowDialogRunnable has the same naming pattern and gets the same cleanup. This is a pure rename. Any test should only confirm that the web view still ends up with the given width and height, both when layout params already exist and when they are null.